The wallpaper background target refers to its base class, transition type, view helper and target view through short, unclear names, while the rest of the app uses Glide's and AndroidX's real types. It should use the same readable API names as its callers without changing behaviour: a loaded drawable still becomes the view's background, and a failed load leaves the existing background alone.

Right now ViewBackgroundTarget extends something called d_2 and overrides d(Drawable) as a no-op. It takes an F1.d_2 transition and sets the background through P_2.s0 on a field r, which the comment says is the view held by the base target. None of these names says what it is. The adapter that builds this target is moving to RequestManager with load, apply(RequestOptions) and into, so the target has to match. It should extend Glide's CustomViewTarget, override onResourceCleared, accept Transition in setDrawable and onResourceReady, and set the background with ViewCompat.setBackground on the base target's view field. I keep the behaviour as a thin mapping and do not restructure it. onLoadFailed stays empty so the old background survives a failure. onResourceCleared also does nothing.

One edge case is that onResourceReady still casts the resource to Drawable, so every request that feeds this target has to produce a Drawable. The load(url) path in applyBlur probably does. A test should check that a successful load sets the view's background to the loaded drawable. It should also check that a failed load leaves the earlier background in place.